Screens across the app still open other screens through ActivityNavigator2 rather than the standard ActivityNavigator utility. This includes the exhibition activity list opening its detail page. Navigation should go through one consistent helper, so that launch behaviour is uniform and the duplicate utility can eventually be dropped.

Tapping an item in ActivityExhibitionActivity reads the ExhibitionActivity stored in the view's R.id.value tag. It puts its id into a Bundle under "activityId" and calls ActivityNavigator2.startActivity with asBaseActivity(), ActivityExhibitionActivityDetails.class and that bundle. The same pattern is repeated in many screens: brand detail, questionnaire, live news, registration and item views. So this file is one of a batch moving to ActivityNavigator. I am only swapping the import and the class name at the call site. The arguments and bundle keys stay exactly as they are, because the receiving details screen reads "activityId".

This assumes ActivityNavigator has startActivity (and, for other callers, startActivityForResult) with the same parameter shapes as ActivityNavigator2. That still needs a check, along with any difference in transitions or flags between the two. A test should confirm that tapping an item still opens the details screen with the right activityId. I also need to grep for any ActivityNavigator2 references that remain before deleting it.